When the screen opens before the audio cache has finished loading, the screen never reflects what the cache holds. Downloaded tracks don't show as cached, and tracks whose files are gone still look available, until something else forces a refresh. The screen should catch up on its own once the cache has loaded, so the cached state the user sees is accurate from the start.

Right now the activity runs a CacheSyncTask when it connects to the cache service. But the service loads its saved cache asynchronously, so the load can finish after that sync has already run against an empty or partial map. The activity does have an AudioCacheServiceReceiver class, but its onReceive is empty and nothing registers it, so the cache's "loaded" broadcast goes nowhere. I'll have that receiver start a fresh CacheSyncTask bound to this activity. I'll register it through the LocalBroadcastManager for the AudioCache LOADED action with the DEFAULT category, next to where the other receivers are registered. I'll unregister it and null it where the playlist receiver is torn down. This reacts to the actual event, which is better than polling or delaying the first sync.

The null check around registration keeps it from registering twice. If the load arrives after the activity has stopped, the receiver is already gone. That matters because view references are dropped on stop. A sync can also run twice when the load finishes early, which should be harmless as long as a sync is idempotent; I still need to confirm that. A test should open the screen with a playlist, let the cache load afterwards, and check that a missing track and a stale one end up shown correctly once the LOADED broadcast is delivered.